On the robot screen, tapping the investment card's indicators summary opens the summary (unlock) screen. Its button should then open the indicator selection sheet over the robot screen, with the summary closed. Today the sheet fails to open, so users cannot reach indicator selection from this path.

Right now goToIndicatorsScreen sends the INDICATORS_SCREEN_SHOW event. It then calls router.navigateTo with the selection fragment and passes clearContainer through as the router's clear flag. When the summary screen wants to be replaced, that flag is true. The navigator refuses to open a sheet with the clear flag set, so the selection never appears. I am keeping the caller's intent but renaming the parameter to closeCurrent. When it is true, I close the summary first with router.exit(), then always navigate with false. The sheet then opens over whatever was below the summary. Making the navigator accept clear for dialogs would touch shared routing, and the summary's own screen is the only thing that needs to go. I keep the analytics event before navigation and call onDone afterward.

Callers pass the same boolean, so only the parameter name changes for them. The investment card needs a click handler for the summary, which I wire through ClickDispatcher to RobotChartPresenter. A Robolectric test should open ROBOT and tap the summary card. It should check that the unlock screen resumes with the unlock title, then press the action button. Finally it should assert that IndicatorSelectionFragment resumes while TradingRobotFragment still sits in R.id.container.